Our zero-argument callback classes extend a local ComposableLambdaBase and implement assorted project-local Function0 interfaces from different packages. They should instead be real Kotlin lambdas, extending Kotlin's Lambda and implementing kotlin.jvm.functions.Function0. That way Kotlin/Compose callers can pass them wherever a () -> Unit or () -> T is expected.

ActionRunner currently extends ComposableLambdaBase and implements a Function0 imported from a package simply called functions. Other callback classes import the same-named types from lambda, lambdas, j5, i5, runtime, app.base and so on. That scatter is the problem: these are separate copies, not the types Kotlin code expects. I'll switch ActionRunner to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Its fields stay typed Object, and its two constructors and the two kinds of work it does stay the same. ActionRunner is probably built with an arity argument passed to super, like its siblings. Lambda also takes an arity, so that call should carry over unchanged, but I still need to confirm that.

I'm doing this as one sweep across every sibling class rather than adapting each one, because a partial move leaves mixed Function0 types at the call sites. ActionRunner keeps util.value.Unit for now. Other classes are being moved to kotlin.Unit, so I should check whether whatever consumes ActionRunner's return value expects the Kotlin Unit. A test should invoke ActionRunner through kotlin.jvm.functions.Function0 and check that each constructor's path still runs.